The binding for the direct store 7 screen exposes its views under names that don't match the layout ids they are looked up by. The close icon is `icClose` in the layout but `closeIcon` in code, the price list is `rcvPackagePrice` but `packagePriceList`, and the terms view is `subscriptionTermsView` but `subscriptionTermView`. The 7.2 and 7.3 variants have the same mismatch. Anyone reading an activity has to translate between the two vocabularies, and renaming a view becomes error-prone. The binding fields should carry the same names as the view ids, consistently across the store 7 family.

Right now the store 7 binding resolves each view by its resource id and then stores most of them under a different, descriptive name. It looks up `R.id.icClose` into `closeIcon`, `R.id.rcvPackagePrice` into `packagePriceList`, and `R.id.tlDotIndicator` into `dotIndicator`. It does the same for `tvBilledYearly`, `tvContinue`, `tvPolicies` and `tvTerms`, whose fields carry a trailing "Text". Only `rootScrollView` and `viewPager` already line up between field and usage. The lookups work fine; the problem is purely naming. Because the ids and field names differ, a reader of the activity cannot grep from a view id to its usage. The 7.2 and 7.3 bindings repeat the same pattern, including `actionContainer` for what the layout calls `flActionContainer`.

I'll rename the public fields, the constructor parameters, the field assignments and the local variables in `bind` so every one matches its id. That gives `icClose`, `rcvPackagePrice`, `subscriptionTermsView`, `tlDotIndicator`, `tvBilledYearly`, `tvContinue`, `tvPolicies` and `tvTerms`. Note the plural in `subscriptionTermsView`: the id has it, the old field dropped it. Keeping locals and fields identical also keeps `bind` readable, because each "find, null-check, break" block names the same thing three times.

I could keep the descriptive names and just add comments mapping them to ids. But that leaves two vocabularies in play, and the sibling bindings are being aligned the same way. One convention, the id, wins. I'm not touching how views are found, the labeled `missingId` block, or the resource-name lookup used for the error message. The cast of the root to `NestedScrollView` stays as is.

The main hazard is the constructor. Its doc comment warns that a swapped call is accepted silently, because several parameters share `AppCompatTextView`. So I'll keep the parameter order exactly as it is: root, close icon, price list, terms view, dot indicator, then billed-yearly, continue, policies, terms, and finally the pager. Only the names change, and the `new ActivityDirectStore7Binding(...)` call at the end of `bind` must pass the renamed locals in that same order. A careless reorder here would compile and wire the wrong text view. The lookups that sit between these blocks in `bind` I leave as they are.

Every consumer of these fields has to follow. The premium 7 activity currently reaches the price list through `pageName().packagePriceList`; it needs to use `binding.rcvPackagePrice`, and any other reference to the old names breaks at compile time. That is useful, because the compiler finds them all. The activity is also being reworked around its adapter and imports, so I'll update its field references in the same pass. The 7.2 and 7.3 bindings and their activities need the matching renames, including `tvGoBeyondGrammar` and `flActionContainer` there. Other screens that share these bindings still need a search.

A test should inflate the store 7 layout, call `bind`, and assert that each public field is the same instance as `rootView.findViewById` for the matching id. That pins both the naming and, more importantly, that the constructor order still sends each view to the right field. A second case should remove one required view and check that the failure message still names the missing id.